When the start run comes up somewhere other than the landing screen, it tries to sign the seeded member in. If there is no login screen, or signing in never reaches the landing screen, it carries on quietly in the wrong state. Those failures should stop the run with a clear message naming the screen that is in front.

Right now StartApp joins `run.screen != LANDING` and `run.toLogin()` in one condition. If toLogin returns false, the whole sign-in block is skipped with no message, and the run goes on to the optional start.next from whatever screen is up. The result of `run.settleUntil { run.screen == LANDING }` is also thrown away, so a login that never reaches the lander goes unnoticed. I want both of these to fail loudly. The branch should depend only on not being at LANDING. Inside it, toLogin and settleUntil go through `check`, and each message includes `run.screen`. Those checks throw IllegalStateException, which is an Exception, so the existing catch receives it just as it receives other failures.

For this to be fair, AppRun has to reach a lander that really exists. That means honoring SINGLE_TOP and CLEAR_TASK intents, including dialog texts in texts(), and finding the email and password fields and the login button by id name. A test should cover a start where toLogin fails: it should end with the "already a member" message.